The browse tests do not really exercise paging. The first page of a category grid is too small to fill the screen, so scrolling never asks for the next page. The wallpaper categories grid is never scrolled for more at all. Nothing checks that tapping the heart on an image opened from the favorites screen removes that image from the user's favorites on the backend. I want these tests to show that a full first page loads, that scrolling past it fetches the rest, and that unliking from favorites reaches the server, so paging and favorites regressions get caught.

The tests currently expect 6 items on the first page of the "More" grid and only 2 on the wallpaper categories grid. With pages that short, the RecyclerView never has enough content to scroll, so load-more in the adaptor's scroll listener cannot fire the way it would on a device. For paging to be tested properly, a first page has to overfill the screen and the views have to be measured and drawn. That is why I am running the class under Robolectric's native graphics mode: the start helper draws, and a page only triggers more loading once it really overflows. The sibling test classes need the same annotation.

With fuller pages, the "More" grid should open with 7 items and still reach 9 after a scroll. The wallpaper categories grid should also open with 7, and one 2000-pixel scroll should bring the total to 8. I will check that by waiting on the adapter's item count instead of asserting right away, because the next page arrives asynchronously. Opening the first tile must still go to WallpaperActivity with Categoryid 1, so that assertion stays as it is. WallpaperTest's cityLights helper reads the same grid, so its expected count moves to 7 as well.

For favorites, after checking the collections screen I will go back to the groups list, open its first group, and expect a grid with a single "Forest" item. Tapping its img_like should unlike it. The test then polls the favorites endpoint through the call helper, with the service credentials and the user's ID, until the response no longer contains "Name":"Forest". Polling matters here because the unlike request is asynchronous, and a single immediate read of the endpoint could fail even when the unlike works.